The image-loading error handler still talks to the logger through a local `dx7` type with unclear method names `a()` and `b(...)`. It should use the image library's real `Logger` instead, so uncaught image-loading failures reach the logger the rest of the loader is moving to.

Right now `ImageLoadErrorHandler` keeps a `dx7` logger. In `x`, it reads the level with `a()`, compares it to `dx7.a.Error`, and calls `b("RealImageLoader", errorLevel, null, throwable)` when that level is at or before Error in enum order. A null logger drops the throwable. Other parts of the project are moving to coil3 types such as `Fetcher`, `DataSource` and `ImageLoader`, so this handler should take `coil3.util.Logger` too. Otherwise it stays tied to a type that the rest no longer uses.

The fix is a direct swap. `getMinLevel()` replaces `a()`, `Logger.Level.Error` replaces `dx7.a.Error`, and `log(...)` replaces `b(...)`. The null check, the `<= 0` comparison and the tag stay the same. This relies on `Logger.Level` being ordered like the old enum, which probably needs a check. Whatever builds this handler must now pass a `Logger`. A test should confirm that a Verbose or Error minimum level logs the throwable, that a higher level does not, and that a null logger does not throw.